On the course detail screen, the lesson info page has an enter-class button that cannot join the lesson's live class, because the hosting activity provides no way to do it. The button should enter the live class for that lesson, following the same permission and room flow used elsewhere.

CourseDetailActivity serves the course to CourseManager callers and reloads it through refresh(), but it does not implement CategoryClickListener. CourseInfoFragment's enter button therefore has nothing to ask for a class entry. ClassEnterManager already runs the enter flow: app-id refresh, permission request and starting LiveActivity. It now implements CategoryClickListener.ClassEntry and takes a ClassLesson with an EnterCallback. So the activity can implement CategoryClickListener and return a manager from devicePanel(). I do not want the fragment to build its own manager.

The manager registers ActivityResultLaunchers in its constructor. That is why I build it as a field initializer, before the activity starts, and not lazily on click. Registering after STARTED would throw. A lesson with a null roomNo returns without calling either callback, and a second click overwrites the stored callback. Both of these stay as they are. A test should open a lesson's detail, tap enter on CourseInfoFragment and check that LiveActivity is started.